In the recharge results screen, several local variables and a parameter have misleading names. The balance event parameter is called `str`, the response code is called `msg`, and the server response string is called `time`. These names make the balance-parsing path hard to follow. The wanted outcome is names that say what each value is, with behaviour left unchanged.

In this activity the handler's case 1 casts `msg.obj` to a String named `time` and passes it to `parseData`. That value is really the raw JSON response, not a time. Inside `parseData`, the integer read from "code" goes into a local named `msg`. Nearby, the Handler's own parameter is also named `msg`, so the same word means two things close together. The EventBus subscriber `onMessageEvent` takes an Integer parameter named `str`, yet its comment says it receives the Integer balance that `parseData` posts. None of these names match what the values hold.

The fix is a pure rename: `str` becomes `balance`, the JSON code becomes `code`, and the handler's string becomes `response`. I keep `onMessageEvent` and its signature type as they are, since EventBus dispatches on the parameter type and the method stays public. Each renamed variable is only referenced inside its own scope, so nothing else has to change. The existing behaviour for code 200 and for the failure path should be identical afterwards, and any existing test of `parseData` should still pass unchanged.